This class is hard to read and review. Parameters have single-letter names like `l`, and the local called `key` in `decryptString` is really a cache index, not a key. The cipher is started with the bare number 2 instead of a named mode, and the byte and char conversions carry casts that do nothing. I want it cleaned up so each value's name says what it is and the intent of each call is clear. The class must behave exactly as before: same strings, same cache use, same exceptions.

Right now the class builds a DES key from a `long` in two places, the static setup and `decryptString`. Each time it takes the top byte with a shift of 56 and the rest with a left shift by `i * 8` followed by the same right shift. Every step is written as `(byte) (int) (...)`. Narrowing a `long` to `int` and then to `byte` keeps the same low eight bits as narrowing straight to `byte`, so the `(int)` does nothing. Both `cipher.init` calls pass the literal 2, which is `Cipher.DECRYPT_MODE`, and a reader has to know that to follow the code.

Naming is the bigger problem. `selectString(long l, int i)` combines `l` with `cipherSeed`, so I'll call the parameter `seed`. In `decryptString(int idx, long l)` the `long` is the value the DES key bytes come from, so `desKey` fits. The local `key` there is computed from `idx`, the low bits of that long and a constant. It is only ever used to index `decryptedCache` and `encryptedStrings`, so calling it `key` is misleading next to a real key. `slot` describes it properly. The `key` local in `selectString` really is combined key material, so it keeps its name.

`decodeModifiedUtf8` has temporaries named `char3`, `char2` and `char1`, numbered in reverse of the order they are built, and the two-byte branch stores a value into `char2` only to copy it into the array. I'll name the partial values `high` and `middle` and write the final value straight into `rawStr`. I have to watch precedence here. In the old form a cast binds tighter than `<<`, which binds tighter than `|`, so `char3 | (char)(x & 0x3F) << 6` means OR-ing in the shifted low six bits. Dropping the inner `(char)` leaves `(x & 0x3F) << 6`, which is the same value. In `middle | utfBytes[i] & 0x3F`, `&` binds before `|`, so the sign-extended byte is masked to 0..63 before the OR, just as before. The outer masks `0x1F` and `0xF` limit the shifted high bits to values that fit in a `char`, so removing the inner cast on `b1` changes nothing either. The branch conditions stay as they are, including the `i < len - 2` guard, because this work is about readability and not about decoder behavior.

The code also suggests a bigger step: the key-byte expansion appears twice and could go into a helper. I'm leaving that out on purpose. Merging the two loops touches the shared per-thread cipher state and the static setup together, and it makes the change harder to check as purely cosmetic. Renames and cast removals can each be verified on their own.

Nothing outside the class should need to change. `decryptString` is private and `selectString` keeps its signature, since parameter names don't affect callers. I should still search the project for any reflective or string-based lookups of these names, but I don't expect to find any. The encrypted tables and the constants passed to `decryptString` stay exactly as they are.

A test should confirm the behavior is unchanged. For `decodeModifiedUtf8`, it should cover one-, two- and three-byte sequences, including bytes at the top of each masked range, and check the output against what the current code returns. For `decryptString`, it should check that a given `idx` and long still land on the same cache entry and return the same string on the first and second call. For `selectString`, it should check that the default case still throws `IllegalArgumentException` with the index appended to the message.